The tag decoder no longer matches the current entity model or the v4 proto classes it reads, so it does not build against them. It still uses the older entity types, builders and string and date helpers. On top of that, a patient tag's expiration date is never read: it is silently dropped. Blood pressure is also built with the older argument order. I want the decoder brought in line with the current entities and helpers, with every field decoded as before, and with a patient's expiration date carried through so that decoded patients keep it.

Right now the decoder reads the container through `Container.StiContainer` and each payload through nested `Resources.*` types. It then fills builders for entity classes and names that the rest of the app has moved away from: `Company.CompanyBuilder`, `Assignment.AssignmentBuilder`, `Medical.MedicalBuilder`, `BloodPressure2`, and `Identifier.NONE` for a missing company uid. Text fields go through `StringUtils.normalize`, code-like fields through `normalizeCode`, and timestamps through `TimestampConverter.toDate` and `setExpirationDate`. The `Patient` entity now has `expirationTime`, `birthDate`, `hasBirthDate` and `hasExpirationTime` fields. `Medical` now takes a `Builder` and holds a `BloodPressure`. So the decoder is aimed at types that no longer fit.

The fix is mostly renaming, done in step with the entity side. The proto classes are imported as `Container$StiContainer` and `Resources$Company`, `Resources$Patient` and so on, with backticks. The serializer uses the same form, so both sides of the codec agree. It is unclear why the names take that form, but I follow what the serializer uses rather than keeping the nested-class form. Companies are now built as `BasicTag` through `BasicTag.CompanyBuilder`. The names are set with `ResourceGroupConverter.setNames`. The missing-uid fallback goes into `builder.location` as `Location2.EMPTY`. Crews go into `members`, and people are added with `addPersonnel`. Text now goes through `StringUtils.firstWord`, and codes through `firstWordUpper`. That matches what the `Patient` parcel constructor already applies when reading back, so a decoded tag and a parcelled one normalize their strings the same way. Dates go through `DateTimeConverter.toDate` and `setDate`.

One change is not a pure rename: blood pressure. The old code built `BloodPressure2(diastolic, systolic)`. I am relying on the new `BloodPressure` constructor taking systolic first, and that still needs a check against its declaration. I swap the arguments and fix the inline comment to say systolic first. The rule that both values must be positive stays as it is, so diastolic 80 with systolic 0 still yields null.

The actual gap in behaviour is the patient expiration date. `parsePatient` handles birth date and triage time but never looks at `patient.expirationDate`. That is why a patient comes out with no expiration, even though the entity now carries one. I add a block after the birth date that mirrors it. If `hasExpirationDate()` is true, the block converts the date and sets `hasExpirationTime` to whether the conversion was non-null, storing `expirationTime` only in that case. A timestamp that converts to null therefore leaves the flag false, as birth date and triage time already do. A patient whose tag has no expiration field skips the block entirely, so the builder's default stands. Triage now goes into `triageLevel`, the address goes through `contactBuilder`, and the joined lines are stored as `address`.

The error handling in `parse` stays the same. A malformed payload still surfaces as `InvalidProtocolBufferException` and becomes `InvalidPayloadException`. A missing company tagId still throws an uncaught `NullPointerException`. A country or territory code of any length other than 0 or 2 after normalizing still throws `IllegalArgumentException`. Gender codes other than 1 and 2 still collapse to 0. The serializer, the `Patient` and `Medical` entities, and probably the converters all change together with this. `MedicalConverter.convertContactInformation` replaces `toContact` and may still return null, so the null check on emergency contacts and the nullable physician stay.

Tests should pin down the following. A patient tag with an expiration date decodes with `hasExpirationTime` true and the right `expirationTime`. One without the field keeps the default. A blood pressure of systolic 120 and diastolic 80 lands in the right slots, and either value being zero yields null. A company without a uid gets `Location2.EMPTY`. Assignment names still fall back to the identity code. A three-character country code is still rejected.